The operator-facing payable services, such as the supplier, fee and penalty payable list queries, need to share the paged response and payable-detail request types. Today these types live in the general estore ability packages, mixed in with everything else, so the operator ability surface has no single coherent home for them. The payable service implementation has to keep compiling and behave exactly as before once those types are relocated to the operator area.

This implementation class currently imports OperatorFscPageRspBO from the ability.bo package and FscQueryPayableDetailReqBO from ability.trade.bo. Both types are moving into the operator.ability.bo package so that the new operator payable interfaces and the existing trade services use one shared definition. The FscPayableService interface it implements now imports them from the new package and declares additional methods, such as queryPayableChangeListPage returning OperatorFscPageRspBO. If this class kept the old imports, its signatures would name a different or missing type and would no longer match the interface. The clean fix is to point the two imports at the new package. Leaving copies in the old location would create two incompatible classes with the same simple name.

Nothing else in this file should need changing. The simple names stay the same, the method bodies are untouched, and the other trade.bo imports stay where they are. I still need to check that every remaining reference to the old packages is updated in the other subclasses and callers, and that field names and generics are identical after the move, so serialization is unaffected. A compile of the module plus an existing payable page-query test should confirm the behaviour is unchanged.